The homework detail adapter is generic over HomeWork, yet getView and getItemViewType still cast each list item to HomeWork by hand. The header branch also compares the item's type to a bare 0 instead of the view-type constant it stands for, and keeps a one-use temporary for the content text. I want this tidied so the code reads clearly and the header check tracks the named view type. Rendering behaviour should stay the same.

HomeWorkDetailAdapter extends MyBaseAdapter<HomeWork>. Even so, getView does `(HomeWork) list.get(position)` and getItemViewType does `((HomeWork) list.get(position)).getType()`. If `list` in the base class is typed by the generic parameter, and it probably is, then `list.get` already returns a HomeWork and both casts are noise. I still need to confirm the field's declared type in MyBaseAdapter before dropping them. The comment about the raw List in the constructor stays relevant, so I shorten it rather than delete it.

Inside the TYPE_WORD_INFO branch, the header is filled only when `homeWork.getType() == 0`. The branch is entered because getItemViewType, which returns getType(), equals TYPE_WORD_INFO. So comparing against TYPE_WORD_INFO says what is meant. It is only equivalent if TYPE_WORD_INFO is 0, though, so I check the constant's value. If it differs, the inner check was dead code or meant something else, and the change would alter behaviour. I will inline the `templete` variable into `tvContent.setText`. The null-to-empty fallback stays as it is.

The existing comment about stale recycled text when the type is not 0 no longer really applies once the check uses the same constant as the branch. I leave that comment for now. Nothing outside this file should need changes. A test should bind a list holding a TYPE_WORD_INFO item and an image item. It should assert that the header shows the subject with the "作业" suffix plus the date, that null content becomes empty, and that getItemViewType returns each item's type.